The calendar cell drawing code checks the platform version against a bare integer, 16, to decide whether ColorDrawable backgrounds need the temporary-bitmap workaround. The check should say what it means using the named Jelly Bean version constant, so readers and lint understand it without guessing. Behaviour must not change.

In CalendarActivity, when drawing each cell, the code sets the state on cell_background. If Build.VERSION.SDK_INT is less than 16 and the current drawable is a ColorDrawable, it renders into a temporary ARGB_8888 bitmap sized to the cell bounds instead of drawing directly. The comment already says "Below API 16", but the condition uses the raw literal. A reader has to know that 16 is Jelly Bean. It also probably stands out to lint and version-check tooling as an unexplained number.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. Its value is 16, so the strict less-than comparison and the set of devices that take the bitmap path stay exactly the same. The ColorDrawable instanceof check and the rest of the branch stay untouched. This is purely a readability change, so no new test is needed beyond the existing drawing behaviour. It could be worth a look whether other SDK_INT literals elsewhere in the project should get the same treatment.